The location map renderer has two problems. When the watermark view is absent, reapplying its margins after a padding change throws a null-pointer exception instead of just refreshing the watermark state. Separately, when an update request arrives while another is running and it is meant to wait in the queue, it is queued and also started immediately. The wanted behaviour is that margin updates skip a missing watermark without crashing, and that queued requests wait until the running task finishes.

applyWatermarkMargins reads watermark.getLayoutParams() unconditionally, so it dereferences a null watermark whenever there isn't one. Probably that happens before setMapView captures the view, or when a map has no watermark. Each margin is the value captured in setMapView plus the current MapPadding, so reapplying never stacks. I'm guarding only the layout-params block with a null check. The updateWatermark() call after it stays outside the guard, so it still runs every time. I still need to confirm that updateWatermark copes with a null watermark itself.

In the update scheduling path, a pendingState below 3 interrupts currentUpdate. Otherwise a PendingUpdate holding the locations, source and callback is added to pendingUpdates. Control then falls out of the if/else and reaches the code below, which the existing comment says starts the request right away. That defeats the queue: the request runs now and again later, and it can overlap the current task. The fix is an early return right after queuing, inside the synchronized block. The cancel branch still falls through and starts the new task as before. Dropping the queue entry instead would lose requests, so the return is the narrower change. I'm also rewording the comment to say queued requests start once the running task finishes. I should check that the code which drains pendingUpdates really does start them when the current task completes.

Tests should cover three cases. Padding changes with no watermark must not throw. Margins must equal the captured value plus padding, for example 12 plus 40 giving 52. A request made while an update runs, with pendingState of 3 or more, must not begin until the current one completes, and must start exactly once.